The system-bar controller wrappers expose public fields named c, f and g. From these names nobody can tell what each field holds, and callers in TabsActivity assign g directly. Rename them to descriptive names so the wrappers and their call sites read plainly. Behaviour must not change.

WindowInsetsControllerImpl20 wraps a WindowInsetsControllerCompat, built from a window and its view, in a public field called c. Both light-bar setters forward to that field. The API 30 wrapper has the same problem. It keeps the platform WindowInsetsController in f and an optional Window in g. Its compat() helper uses the window when g is set and otherwise falls back to converting f. Its class comment even has to explain what g is. I'm renaming c to compat, f to insetsController and g to window. This is a rename only, so the constructors and the null check in compat() keep the same logic.

These fields are public, so keeping the old names and adding accessors would leave two ways to reach the same state. A straight rename is simpler. I have to update every assignment to g in TabsActivity; there are three near-identical blocks. I also need to search the rest of the project for any other reads of c, f or g. The compiler will catch any use I miss. No new test is needed beyond checking that the existing bar-appearance behaviour still works and that the project builds.